The HUD no longer builds against the rest of the game code. It still uses the old names for the character screen's current selection, for the "a message is open" flag on Game, and for the Gfx sprite-size helpers. Its own drawing method name also no longer matches the paint naming the rest of the drawing code now uses. The HUD should compile again and draw exactly as before: the party slots, the blinking left hint while a message is open, and the corner hint buttons sized from sprite 2. Until then the whole build is blocked.

The HUD fills a strip of height `this.height` with colour 1052168 and draws four party slots. It then works out `leftHint` and `rightHint` from game state. When the grid is shown and a character screen exists, it picks right hint 2 if nothing is selected. Outside the grid, it blinks left hint 8 on the first half of each 1024-unit `animTime` cycle. Finally it draws the corner buttons from sprite 2 with icons from sprite 1. Several outside names it uses here have moved. Gfx offers `getSpriteWidth`/`getSpriteHeight`, as the menu code now calls them, not `getFrameWidth`/`getFrameHeight`. Game carries `messageOpen`, which `currentInputMode` also treats as "a message waiting for an option". The character screen exposes `selectedItem`. The method itself is still `drawPartySlots`.

The fix is a rename pass, not a redesign. I'm pointing each reference at the current name and leaving every coordinate, anchor (20 and 3), frame index and comparison untouched. I could add old-name aliases in Gfx or Game to avoid touching the HUD, but that would keep two vocabularies alive when the other files are moving to one. I'm renaming the entry point to `paint` to match the other drawing code. Whoever calls `drawPartySlots` today has to be switched to `paint`, and I still need to find that call site. I also need to check that the `selectedItem` field has the same meaning, null when nothing is chosen, as the old `selection`.

The one real risk is semantic. Before, the blink keyed on `hintBlink`; now it keys on `messageOpen`. I'm taking `messageOpen` as the flag that should drive it, based on how `currentInputMode` uses it, but I should confirm nothing else still sets the old flag expecting the blink. A test should pin down three things. With a message open and `animTime % 1024` below 512, the left hint is 8. With the grid shown and a character screen holding no selected item, the right hint is 2. And the corner buttons sit flush with the bottom corners, using sprite 2's width and height.